Recycler list items across the app are built on several separate item abstractions. They live in different packages, some use a `layoutId()` function and others a `layoutId` property, and they import different base view holders. All list items should share one item contract so adapters and items stay consistent and easier to maintain.

Today `ItemMore` implements `adapter.RecyclerItem` and supplies its layout through an overridden `layoutId()` function. Its `MoreViewHolder` declares `binding` with `override`, which means the old contract or the old `BaseViewHolder` probably expects an abstract binding. Other items use `recycler.RecyclerItem` with a `layoutId()` function or a `layoutId` property, or `app.ui.recycler.RecyclerItem` with a `layoutId` property, or pull in `viewholders.BaseViewHolder` and `app.ui.base.BaseViewHolder`. That fragmentation is the problem.

I'm moving every item onto `se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem` and exposing `layoutRes` as a getter property. I'm also standardising on `viewholder.BaseViewHolder`. I'm not keeping one of the older interfaces, because they disagree on function versus property.

The shared base holder probably no longer declares `binding` abstractly, so each holder keeps its own plain `val binding` to go on calling `binding.` inside. This needs checking against `BaseViewHolder`. The sibling items in this package, `DividerItem`, `ItemSection` and `ItemFooter`, change the same way. Adapters that read `layoutId` need to read `layoutRes` instead. A test should check that each item reports the right layout resource and that the adapter still builds and binds the matching holder.